The frame editor screen no longer builds against the current loading dialog and background picker. It still uses the old package for the loading dialog, the old names of that dialog's progress, failure and completion calls, an older listener interface for the background panel, and an older way of creating that panel. The overlay model also offers no thumbnail, though the overlay download dialog needs one to show. I want the editor to compile and to behave as before, so that frame, overlay and background downloads show and close the loading dialog correctly and background picking still works.

Right now FrameEditActivity imports LoadingDialog from the `dialog` package. It implements BackgroundFragment.BackgroundSelectionListener through onColorPickerRequested, onAlbumPickRequested and onBlurChanged. Around each download it calls startProgress, fail and complete on the dialog. It builds the background panel with a no-argument BackgroundFragment.newInstance() and, when a background download finishes, calls markDownloaded on it. The loading dialog and the background fragment now use other names for all of these, so the activity is out of step and will not compile. Nothing in the activity's own flow is wrong. What needs fixing is the contract between this activity and the classes it depends on.

The fix is to move the activity onto the current names rather than add old-name aliases to the dialog and fragment. Aliases would keep two vocabularies alive for one set of behaviour, and nothing else should need them. The import moves to `dialogs.LoadingDialog`. The activity implements BackgroundFragment.BackgroundListener. The colour picker hook becomes onColorPickerClicked and the gallery hook becomes onPickImageClicked. Their bodies stay as they are, so pickingBackgroundImage is still set before launching the picker and onActivityResult still routes the picked image to the background and not the photo card. onBlurChanged becomes setBlurAmount, and the interface also asks for onOriginalBackgroundClicked. Both stay empty for now, just as onBlurChanged was empty, so this change does not wire any blur or original-background behaviour.

The dialog calls map one for one in all three download paths: frame, overlay and background. startProgress becomes startAnimation, fail becomes reset and complete becomes hide. The success path clearly closes the dialog. On failure, reset probably returns the dialog to its starting state, but I still need to check whether it also dismisses the dialog the way fail did. Otherwise a failed download could leave it on screen. In the background completion path, markDownloaded becomes selectBackground. That probably marks the item as chosen as well as refreshing its downloaded state, and I should confirm it does not trigger a second apply on top of applyImageBackground.

initFragments now has to pass an argument to BackgroundFragment.newInstance. The argument is probably the background that starts out selected, and at creation the activity has none, so it passes null. I need to check that the fragment treats null as "nothing selected" and does not dereference it.

The overlay download dialog calls setThumbnail(overlay.getThumb()), so the Overlay model gains a thumb field and getter alongside name and full. The field is filled from overlay_json. If an entry has no thumb key, the getter returns null, so setThumbnail should cope with a null URL without crashing. Frames and backgrounds already supply thumbnails through their own getters.

Tests should first pin down that the activity compiles and is accepted as the fragment's BackgroundListener. For each download path, a start should show the dialog, set the thumbnail and start the animation. A completion should hide it and then run the follow-up: loading the frame, showing the overlay, or applying the background and selecting it in the fragment. A failure should reset the dialog and, when the path's result check calls for it, show the matching toast. For background picking, onPickImageClicked must set pickingBackgroundImage before the picker opens. Parsing an overlay entry with and without a thumb should give the URL or null.